In the brand-matching screen (MatchBrandActivity), the list that holds the brands the adapter shows is named `persons`. The `updateGridView` parameter is named `personList`, and comments refer to "persons". The name reads like a leftover from a contacts or people list. It misleads anyone trying to follow how the filtered brand list, the unfiltered `brandList` and the adapter relate. The names should describe what the list actually holds: brands. Behaviour should stay exactly as it is. A sibling MatchBrandActivity used for ZigBee has the same naming problem and should get the same treatment.

Today MatchBrandActivity keeps a field `persons` of type `ArrayList<BrandList.Brand>`. Three places refill it by clearing it and adding all items: the handler when `brandList` is non-null, the `onSuccess` callback that also stores the unfiltered `brandList`, and `updateGridView(List<BrandList.Brand> personList)`. `initData` then builds a new `PingyinAdapter` around `persons` each time. Nothing is wrong with how this works. The problem is only the name. "persons" says nothing about brands, and it makes the comments explaining "brandList is the unfiltered source, persons is the displayed copy" harder to read than they should be.

I'm renaming the field to `brands` and the `updateGridView` parameter to `newBrands`, and I'm updating the comments that mention persons. I picked `newBrands` for the parameter so it doesn't shadow the field. The ZigBee variant has the same pattern. There I'm renaming its field to `brands` as well. Its `updateGridView` parameter also becomes `brands`, which does shadow the field, but that file already qualifies the field with `this.`, so it keeps working. Any reference through the weak reference, `matchBrandActivity.get().persons`, has to change too, because it is easy to miss one. The field is private, so the compiler will catch any stale reference in this file. I should still search the project for `persons` to check whether other classes or layouts have related naming that probably deserves the same treatment. Since the field is private, nothing outside this file can depend on it.

This is a pure rename, so the adapter still receives the same list instance and the clear-then-add order stays the same. A test, if one is wanted, only needs to confirm unchanged behaviour. After a filter call, the adapter should show the filtered brands. After loading succeeds, it should show the full list. Reloading should not duplicate entries, because the list is cleared before each refill.